On the mobile trip business page, tapping a supplier's home or list entry (such as dtg_home, dtg_list, ali_list, qicheng_domairorder or meiya_list) wrongly starts the external platform login for that supplier (Tongcheng, Ali, Qicheng or Meiya), exactly as the supplier's other controls do. These entries are meant to be excluded from that path. Users hit a supplier login they should not see. The wanted outcome is that only the intended controls start the external login, and the home and list entries no longer do.

In the click handling, each supplier branch checks that the clicked key is in that supplier's control id array, and then tries to exclude certain keys with a negated StringUtils.equalsAny call. The calls never pass key. For Tongcheng, equalsAny("dtg_home", "dtg_list") compares the two literals with each other, which is always false. The Ali, Qicheng and Meiya calls pass one literal and no search strings, which is also always false. Negated, each guard is always true. So every key in those arrays, the excluded ones included, sets servers, server and loginExternalPlat = true for that supplier.

The fix is to make key the first argument in each of the four calls, so the literals become the exclusion set. I keep the existing guard structure and do not remove the ids from the arrays. The arrays are probably used elsewhere to recognise the supplier's controls, and editing one argument per branch keeps the change small. The Gaode and Fanjia branches have no such guard and stay as they are.

One thing to check: an excluded key now skips its supplier branch and falls through to the later else-if branches or whatever follows. I need to confirm those keys are not also in another supplier's array, and that the home and list entries still get their intended handling. A null key is not a concern here, because contains(key) runs first. Tests should confirm that each excluded key no longer sets loginExternalPlat through its supplier branch, and that a non-excluded id from each of the four arrays still selects the right supplier and servers.